The comment list's like-event observer updates the wrong thing. When a like event arrives for a comment, it is routed to a comment store's pages. It should reach the replies held in the comment list adapter's loaded reply pages, so liking a reply changes its heart and count on screen. The shared observer also carries music-player handling this build does not use. Any kind other than 0 or 1 silently falls into the comment path. An unsupported kind should fail loudly instead of casting its way into confusing errors.

Right now `SourceObserver.onChanged` switches on `kind`. Kinds 0 and 1 cast the value to a list and the target to a `MusicPlayerService`. If the list is non-empty, they clear `items` and queue a `MusicServiceRunnable` (4 or 5). Every other kind is treated as a `CommentLikeEvent` against a `CommentStore`. It walks `store.pages`, finds the bean by `commentId` in `page.comments`, fixes `isLike` and `likeCount` when they differ, and calls `notifyCommentsChanged(key)` for every page that holds the comment. That catch-all is the problem. The comment list needs this logic applied to the adapter's reply pages, and a wrong kind never reports itself.

I am narrowing the class to one explicit kind, 2. It casts the target to `CommentAdapter2`, iterates `replyStates`, searches `page.replies`, and calls `notifyReplyExpansionChanged(key)`. The like logic in between stays as it is. A state other than 1 still counts as an unlike, the count is still floored at zero, and every page holding the comment is still notified even when its state already matched. The music kinds move out of this class into a separate file kept out of the build, which drops the `MusicPlayerService` and `CommentStore` imports. I considered keeping `else` as the comment branch and just swapping the target type. That would keep hiding bad kinds, so `else` now throws `IllegalArgumentException` naming the kind.

Whoever constructs `SourceObserver` probably needs a look. They must pass kind 2 with an adapter target, and nothing should still pass 0 or 1 in this build. A test should cover several things. A comment present in two reply pages updates once and notifies both keys. A matching state leaves the count alone but still notifies. An unlike at zero stays at zero. Any kind other than 2 throws.